This activity subscribes to asset-refresh events through calls on EventBus named with single letters, such as c.a().b(this), and through an annotation written as o(a = ...). Nobody can tell which is the registration check, the register call, the unregister call or the subscriber annotation. Rewrite them to use the library's documented public API so the event wiring is readable and matches the rest of the codebase.

Today the activity registers itself in initView behind a guard, c.a().b(this), that keeps it from registering twice. It undoes this in onDestroy with c.a().c(this), again behind b(this). The handler onAssetEvent carries an annotation o(a = ThreadMode.MAIN), and it clears editInputMoney and asks the presenter for the balance. The existing comments already say what each call means: b is the is-registered check, a is the register call, c is the unregister call, and the handler must run on the main thread. So these map onto EventBus.getDefault(), isRegistered, register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). I keep the same guards so that the double-registration and unregister-only-if-registered behaviour stays the same. I also keep the fully qualified package names rather than adding imports, which keeps the edit small.

The posting side has to move to the same names, or the events and subscribers end up on different APIs. WithdrawInPwdActivity posts AssetEvent, and BindBankCardActivity posts CertificationEvent. Both become post(...). Other subscribers and posters across the project probably use the same short names and still need a look. A test should check that posting AssetEvent after initView calls getBalance(itemId) on the main thread and clears the input. It should also check that after onDestroy the activity is no longer registered and does not receive the event.